Contracts store the wrong site. A document sends the customer site's row id, but the contract header saves that id as its site number, and reloading hands the number back as if it were the id. Contracts should keep the site number and reload the real row id, so they find the right site.

Right now the header setup in CheadService copies vo.getSiteId() straight into entity.setSite. The document's siteId is a Custsite row id, while the contract's site column holds the customer's site number, such as 1 or 2. On reload, doc.setSiteId(entity.getSite()) sends that number back as an id. The two only line up when they happen to be equal. Quotes and customer orders share the same mix-up, so I'm putting the translation in DocumentHeaderService. On the way in, siteNumber finds the Custsite by id and reads its number, passing null through. On the way out, siteId looks up the row by depot, customer and number.

For the contract I can avoid that query on reload. Chead already exposes getCustomerSiteBean, so I take its id, or null when there is no site. The test should cover two contracts. One uses an existing site 1 and the other a newly created site, which should get number 2. It should check that the stored numbers are 1 and 2, that reloadDocument returns each Custsite row id, and that the contract search names each site.